The refund status screen's model doesn't build. Its requests call a scheduler method, Schedulers.b(), that RxJava doesn't offer, and they ask the API for the failure reason under a name that doesn't match the service. Both requests should run on the standard IO scheduler and deliver results on the main thread. Until this is fixed, the refund status screen can't load reasons or send feedback.

Right now requestRefundReason and submitFeedback in RefundStatusModel both call subscribeOn(Schedulers.b()). That isn't a scheduler RxJava provides, so it won't compile. requestRefundReason also calls api.getRefundFailReason, but the API service probably declares this endpoint as getRecoverFailReason. Sibling models use the same "recover" wording, such as MyRecycleModel with getRecoverList. I still need to confirm that name against the interface. The same broken scheduler call appears across many models, so I'm fixing it consistently everywhere rather than adding some shared helper. The standard pairing is Schedulers.io() with AndroidSchedulers.mainThread(), and a few models, such as ApplyRefundModel, already write it out.

The observeOn calls already use the main thread and stay as they are. The type argument to submitFeedback still passes through unchanged, and RefundStatusActivity sends 1. Schedulers is already imported here, so no import changes are needed. A test should check that both calls reach the right API methods with their arguments intact, that they subscribe on IO, and that the observer is called on the main thread.